When the composer saves a draft, only its properties get stored and synced. Files the user has attached but the mail service does not hold yet are never uploaded. The draft on the service, and the composer's view of it, therefore lacks those attachments. Saving a draft from the composer should also bring its not-yet-uploaded attachments to the mail service. A failed upload should be retried a limited number of times.

Today the generated Hilt component builds UpdateComposerPropertiesOperation from just the draft persistence manager and scheduleDraftSync. In afterExecute the operation schedules the draft sync and returns the response. Nothing there touches local-only attachments, so they stay on the device. I'm putting the upload work in a separate helper, DraftAttachmentsUploader, rather than folding tus and API calls into the operation. It needs the application context, ApiManager, the draft persistence manager and a CookieJar. The operation takes it as a third constructor argument and calls it with request.draft when a draft is present.

In the component I add a factory method for it. The context comes from ApplicationContextModule, and the API manager, persistence manager and cookieJarImpl come from the singleton component. The import goes in with the other draft helpers. Because the constructor changes, the DraftOutboxTest wiring has to pass an uploader too; CookieJar.NO_COOKIES is enough there. Edge cases matter. The draft may not exist on the service yet, with a null, empty or "new" mail id, so the helper has to create it first. A failed upload has to be counted, and retrying must stop once MAX_REUPLOADS is reached. A test should pin down that saving through the composer operation uploads pending attachments. It should also confirm that a draft not yet on the service gets created before its attachments go up.